On the follow/unfollow button in the invite screen, the text shadow doesn't come out in the intended black or white. The shadow color is taken from the resource ID and not from the real color value, so its color is wrong. The shadow should match the configured colors.

When a follow toggle is clicked, InviteActivity gives the button a new background and text color, and then calls setShadowLayer with R.color.black or R.color.white. The background is resolved through getResources().getDrawable and the text color through getResources().getColor, but the shadow isn't. setShadowLayer expects an ARGB int, so it reads the resource ID itself as a color. That produces an arbitrary shade, probably mostly transparent or tinted, and not the black or white that was intended. The fix is to resolve the shadow color the same way as the text color, with getResources().getColor(R.color.black) or getResources().getColor(R.color.white). The alternatives would be to hard-code Color.BLACK or Color.WHITE, or to drop the shadow in the unfollowed state, where the radius is already 0. I'm keeping the resource lookup so the theme colors stay the single source.

The same mistake shows up wherever this follow button is styled: SearchUsersListActivity, TopListActivity, UserAdapter (through getContext()) and UserbarPartial (through activity). All of those need the same correction. A check should assert that after toggling, the button's shadow color equals the resolved color value and not the resource ID.